The view binding classes in the fertilizer calculator databinding package, including the instruction head binding, refer to their layout and id resources through names like `R$layout` and `R$id`. The project's ordinary R class exposes these as `R.layout` and `R.id`, so these references probably don't resolve cleanly against it. The bindings should use the normal R resources, keeping inflation and missing-view reporting exactly as they are now.

Right now `FertilizerApplicationInstructionHeadBinding` imports `R$id` and `R$layout` as if they were standalone classes. It inflates `R$layout.fertilizer_application_instruction_head` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. In `bind` it looks up `R$id.icon` and then `R$id.title`, breaking out of the `missingId` block at the first one that is absent. It is unclear why these names are used, but in Java source the resource groups live under the single R class as `R.layout` and `R.id`, so I want the binding to depend on that. A single import of `com.lanrotro.plantix.fertilizer_calculator.R` with qualified `R.layout.*` and `R.id.*` references is cleaner than trying to import the nested classes one by one, and it matches how the rest of the app will refer to resources.

This is a pure reference change. The lookup order stays icon before title, so when both are missing the icon id is still the one reported, and the inflate-then-addView path is untouched, including the NullPointerException on a null parent with `attachToParent` true. The same pattern sits in the sibling bindings (filter chips, header, loading, step head, activity, state view), and they need the identical edit. A test should inflate the layout and bind successfully. It should also check that `bind` on a root lacking `icon` fails with a message naming that id.